On the medical-insurance input screen, calculating only checks that the salary and base fields are not empty. Input that isn't a number, such as a lone ".", "-", or only spaces, gets past that check. Such input should get the same prompt as an empty field instead of going on to the calculation.

Right now the calculate handler reads `etSalary` and `etJishu` and rejects a field only if `isEmpty()` is true. A number keyboard still lets someone type "." or "-", and whitespace passes too. So the value probably reaches a numeric conversion further on and fails there. The fix is to ask whether the text parses. `toDoubleOrNull() == null` covers both empty and unreadable text in one test. It is simpler than guarding a later `toDouble()` with a try/catch, and it keeps the existing in-order, first-failure-only reporting and the same toast text. I'll update the comment so it says whitespace alone is now rejected.

The same `isEmpty()` pattern sits in the social-insurance, insurance-ratio and add-record screens. The add-record screen calls `amountStr.toDouble()` right after its checks. I'll change all of them the same way. A test should feed ".", "-", "1.2.3", blank spaces and empty text into each field and expect that field's prompt. Only the first failing field should be reported. Valid numbers should still get through to the calculation.